The video player fragment misbehaves over a long session. Each time it resumes, another set of player listeners is registered, so state and error callbacks fire several times. Tasks posted to its handlers, including the 100 ms subtitle cue check, keep running after the fragment is destroyed. Watch history is sent after only a fraction of a second of playback, not after a minute. Failed thumbnail or subtitle downloads leak streams and leave truncated files in the cache, which later count as cached. Changing video quality is also counted as a profile change in the player log.

I start with `attachPlayerListeners`, which `onResume` calls every time. It rebinds `controllerView` and adds a new `PlayerStateListener` and a new `PlayerErrorListener` to the current controller on each call. After a few pause and resume cycles, every state change is handled several times. I don't want to move the call out of `onResume`, because the controller may be recreated, for example after a release and re-prepare, and then the new instance has to be bound. I'll remember the controller that was last bound in a field and do the binding only when `getPlayerController()` returns a different object. That skips redundant work on the same controller and still attaches to a fresh one. Listeners left on an old controller are probably harmless once it is released, but that is worth checking.

`onDestroy` only removes `drmTimeoutTask` in its finally block. The fragment also posts `logTask`, `startTask`, `hideTask`, `subTask` and `subCueTask`. Their doc says the subtitle cue runnable reposts itself every 100 ms even while paused or detached, so it runs forever and holds the fragment. I'll remove all of them in the same finally block so a throwing `onRelease` can't skip the cleanup. I'll also update that runnable's doc to say it stops when the fragment is destroyed. `subTask` is paired with `castHandler`, which looks odd, so I need to confirm that this is really the handler it is posted on. Otherwise the removal does nothing. Those handler fields are used without a null check, so I should also confirm that they are always initialised.

`saveProgress` compares `getPlayerPosition()` with `60000L`, but the same method divides the position by `1000000L` to get seconds for `historyTrack`. The position is therefore in microseconds, and the threshold is 60 ms rather than the intended minute. Changing it to `60000000L` matches the units already used for the seconds value.

The three download paths, the prefetch loop, the single-URL task and the subtitle loader, open an input stream and a `FileOutputStream`. They only close them on the happy path. An exception mid-copy leaks both and leaves a partial file. `isFileCached` then probably treats that file as valid from then on. I'll add a small `closeQuietly` helper and give each copy a finally block that closes both streams. A `complete` flag, set only after the explicit closes succeed, lets the finally block delete the file when anything failed. The loop version keeps its catch so one bad URL doesn't stop the rest. The other two let the exception propagate to their outer handling as before. Closing twice on success is harmless.

In the quality-selection method, `playerLog.event.user_change_profile++` runs before any quality is set. That inflates a metric that presumably should count profile changes, not quality changes. I'll drop the increment there.

For tests, calling `onResume` twice on the same controller should register exactly one state listener and one error listener. A new controller instance should get its own pair. After `onDestroy`, none of the posted runnables should fire, including the repeating cue check. `saveProgress` should skip history below 60,000,000 and send it at or above that value. A download that throws mid-stream should leave no cache file and no open streams. A quality change should leave `user_change_profile` unchanged.